The date formatters receive a java.time clock and a time zone that is captured once, when the binding is first provided. They should get the Kotlin clock and a way to read the current time zone, so formatting follows the device's zone if it changes.

Today the merged Metro factory in DateFormatterBindingContainer branches on classId. Id 0 returns Clock.systemDefaultZone() from java.time, id 1 returns Locale.getDefault(), and any other id returns TimeZone.getDefault(). That time zone is a single value taken at the moment the factory is invoked. If the graph holds on to it, the formatters keep using the old zone after the user changes it. The formatters probably now work with kotlin.time, so the java Clock no longer matches what they expect.

I will make id 0 return Clock.System and the else branch return a time-zone provider: a small lambda object, DateFormatterBindingContainer$$ExternalSyntheticLambda0, that reads the zone when it is called. I keep the locale branch as it is. I prefer a provider over re-invoking the factory, because callers would otherwise need to know not to cache the result. The places that inject these values probably need their types updated to the Kotlin clock and the provider, and that still needs a look.

A test should pin that id 0 yields Clock.System and that the provider reflects a time-zone change made after it is created.